The loading dialog is kept in a single shared instance. When a different activity calls showLoading, that stale dialog is shown again, still tied to the first activity. It should instead appear over whichever activity asked for it.

Right now showLoading creates a dialog only when loadingDialog is null. Otherwise it calls show() on the existing static instance, whatever activity it was built with. Because createLoadingDialog takes the activity as its context, a second activity gets a dialog attached to the first one's window. That first window may be gone, or it may sit underneath. I want to record which activity made the dialog and rebuild it when the caller differs. Dialog already offers setOwnerActivity and getOwnerActivity, so I set the owner in createLoadingDialog and compare it in showLoading. That avoids a separate static Activity field, which could hold onto a dead activity.

One edge case: when a new dialog replaces the old one, the old one is not dismissed, so it may stay showing on the old activity. I probably need to check that, and check how the hide and timeout paths treat the replaced instance. A test should pin down two things: showLoading from activity A and then B yields a dialog owned by B, and repeat calls from the same activity reuse the same instance.